The facade that saves drafts still relies on a draft-conversion helper with a meaningless method name, `b`, so it's unclear what saving drafts actually does. The facade should use the draft JSON utility whose method names say what they do, and the doc comment should match. Saving behaviour must not change.

Right now `K9` takes a list of `Draft` objects and passes `DraftConverter.b(list)` to `deviceProvider.saveDraft` along with the `DraftType`. The doc comment repeats the name `DraftConverter.b`, which says nothing about the conversion. The import and the single call site in this file are the only places in the facade that touch that helper, so switching to `DraftJson.listToJson` means changing the import, the call, and the comment wording together. I'm keeping `K9`'s signature, its `IOException` and the `saveDraft` call exactly as they are, so callers are unaffected.

The real risk is output format. Drafts already stored through `deviceProvider` have to stay readable, so `listToJson` must produce the same JSON shape that `DraftConverter.b` produced. Before switching, I still need to confirm that `DraftJson` exists with that method and serializes lists, including empty ones, the same way. A good test saves a list through `K9`, reads it back through the existing read path, and checks that the drafts round-trip per type.